The account repository factory is declared against two types whose names are unclear, `d_2` and `a_2`, from packages `gl` and `nm`, instead of the standard Dagger and javax.inject types. The sibling factories for login, account creation, loyalty program and account service are moving to the standard types together. If this one stays behind, it can no longer be wired with them, and its signatures tell a reader nothing. The factory should expose the usual injection contract. It should keep building AccountRepositoryImpl from the same four sources, and those sources should still be resolved only when get() is called.

Today AccountRepositoryFactory implements `d_2<AccountRepositoryImpl>` and holds four fields typed `a_2<...>`: the AccountService, the ProgramOptInStore, the UserMapper and the ApplicationCache. The constructor and the static create() take the same four parameters and only store them. The class comment says that no dependency is resolved until get() runs. What `d_2` and `a_2` actually are is unclear from their names. From how they are used, they probably act as a factory interface and a provider interface.

The problem is consistency across the graph. The other factories now implement dagger.internal.Factory and hold javax.inject.Provider fields. That includes AccountServiceFactory, which supplies the AccountService this class consumes. A generated component or module that passes those objects into AccountRepositoryFactory.create() would fail to type-check against `a_2` parameters. So I am switching this class to Factory<AccountRepositoryImpl> and Provider<...> for all four fields, the constructor and create().

I considered keeping the old types and adapting at the call sites. That would only add wrapper noise and leave this one class out of step with its siblings, so I am rejecting it. The field names, the parameter order and the store-only constructor stay exactly as they are. That way every existing caller of create() keeps compiling once its arguments are standard providers.

I still need to check the body of get(), which falls outside the hunks I am editing. It has to call the right accessor on each Provider and return a fresh AccountRepositoryImpl, and its @Override has to line up with Factory. Any other code that still names `d_2` or `a_2` for these factories needs the same treatment. Once nothing references the old interfaces, they may become removable.

A test should build the factory with stub providers and check three things. Nothing is read during construction or create(). Each get() pulls from all four providers. The result is an AccountRepositoryImpl wired with those values.